The all-zero "any device" id is typed out as a raw string literal in StandardMsgAlarmAnalyzer and in several other analyzers. The value should be defined once and shared, so the device filtering in every analyzer stays in agreement and can't drift if one copy gets mistyped or edited.

Right now StandardMsgAlarmAnalyzer skips a task only when its device list has neither the literal "00000000000000000000" nor the message's device id. The GPS, face-alarm and clustering analyzers run the same check, each with its own copy of that literal. Other bare values are scattered in the same way, such as "3" and "PCI" in SurveilTaskUtil and the 1 that stands for task type and lib type. I'm pulling the device id out into Constants.ALL_DEVICE_ID and importing Constants here. I'm using the existing Constants class because sibling code already reads values from it, so I don't need a new holder.

Behaviour should stay exactly the same. The constant has to be the same twenty-zero string, and the condition keeps its shape, so only the literal changes. A test should pin down two cases: a task that lists the all-zero id accepts a message from any device, and a task without it drops a message whose device isn't listed.